When an older screen, such as the duanzi list, sends the user to sign in before opening its audit list, the login screen closes without returning the result that screen waits for. The user signs in, but the audit list never opens. After a successful sign-in the login screen should report back so the caller can continue.

Today LoginAct simply calls finish() in two places: in onResume when CommonUtil.isLoggedIn() is already true (coming back from RegisterAct or WeChat), and in onLoginSuccess. Neither sets a result. The older screens start this activity with a "type" extra of "shenhe" and a "source" extra. They probably use startActivityForResult and check for a result code tied to their source, 127 for duanzi and 128 for tiezi, plus a "success" boolean in the returned intent. They get nothing, so they never go on to the audit list. Any other source falls back to 125.

I'll send both exits through one helper. It sets that result only when the intent asks for "shenhe" and then finishes, so the two exits can't drift apart. Callers without the "shenhe" type are left with a plain finish, as before. A test should start duanzi's audit entry, complete the sign-in, and check that the audit list then opens.